The view-binding classes for run target and other running screens don't compile. They import R from per-module packages, such as com.fenvatia.haoqing.running, and look ids up under R.ViewIds. The app's resources live in com.fenvatia.scale.R, with ids under the standard R.id. These bindings need to resolve their views against that class so the screens build and inflate.

RunTargetActivityBinding's file imports com.fenvatia.haoqing.running.R. It reads run_target_tab_layout, run_target_viewpager_content and run_title from R.ViewIds. The same pattern shows up in RunActivityPremissionBinding, RunActivityRunFinishBinding, ItemMallCouponsBinding and InputWeightToastBinding, each pointing at its own module R package. The app's resource class is com.fenvatia.scale.R, and Android puts view ids in the nested id class. So the build breaks on the import, and on every ViewIds reference, not on layout content. The fix is to switch the import to com.fenvatia.scale.R and rename each R.ViewIds.x to R.id.x, leaving the lookup and missingId logic alone.

I won't alias ViewIds or add per-module R shims. That would leave two sources of truth for resource ids. The other binding classes in these packages still need a look for the same stale import. The CustomTitleView import under com.fenvatia.haoqing.ui.view stays as it is. A test should inflate each layout and bind it. It should also confirm that removing a view still makes the exception name the first missing id.